Building an EXPAND request from the shipped playlist arrays is copied by hand in more than one test. The playlist manager tests do it in one place, and the audio service test repeats it with its own hard-coded extra prefix string. The copies can quietly drift from each other. Both tests should build that request in one shared way, so an extra key or array changes in a single place.

Today the playlist manager test builds the EXPAND intent inline. It takes intent("EXPAND", "expanded.bin") and chains four extras that point at R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types, using its EXTRA prefix. AudioServiceTest does the same work separately. It declares a local string "com.example.musicapp.PlaylistManager.extra." and attaches the same four resource ids to an intent built from getActionPrefix(). That literal only works while it matches the prefix the manager actually reads, which the EXTRA field is probably meant to track. If the extra names or the array set change, two places must be kept in step by hand.

I want a static package-visible helper on the playlist manager test. It takes an already-built EXPAND intent and returns it with the four shipped-array extras added. Taking the intent as a parameter, rather than building it inside, suits both callers. One uses intent() with a filename, and the other builds a bare intent from getActionPrefix() with no filename. The helper must stay static so AudioServiceTest can call it without an instance, and AudioServiceTest then drops its hard-coded prefix. There is no behaviour change to pin down. The existing assertions stay the check: PLAYLIST_EXPANDED, EXPANDED status, no file saved yet, and playback through files[0]. They should still pass unchanged.